When target params entries are read from XML, the default storage type and row status are written as the bare numbers 3 and 1. Nobody can tell what those values mean without looking them up. The defaults should read as the named SNMP storage-type and row-status values so they are easier to check and maintain.

In SnmpTargetParamsTableXMLToVector, the loop that turns XML elements into SnmpTargetParamsEntry values starts each field from a default. targetParamsStor starts from new Integer(3) and targetParamsRowStatus from new Integer(1). Under the SNMP textual conventions, storage type 3 means nonVolatile and row status 1 means active. The literals only carry that meaning if the reader remembers those conventions. SnmpAPI, which sits in the same snmp2 package as SnmpTargetParamsEntry, probably already defines NONVOLATILE and ACTIVE. I'll use those and add the import rather than declare local constants that would duplicate them.

Before relying on them, I still need to confirm that SnmpAPI.NONVOLATILE equals 3 and SnmpAPI.ACTIVE equals 1, so that behaviour doesn't change. The other defaults (security model 3, security level 0) I'm leaving as they are. A test should parse an entry that omits storage type and row status and check that the result has 3 and 1.